In the coupon screen, when the list is reloaded, for example by refreshing or switching state while a previous request is still in flight, a late reply from the earlier request can still land and fill the lists. Coupons can then show up twice or in the wrong tab. Only the most recent load should fill the list. Cleared data should also disappear from the screen right away instead of lingering until new data arrives.

The load method in QuanFragment clears unUseQuanList, usedQuanList and overdueQuanList, calls showLoad, and then fires one of the getQuan(0), getQuan(1) or getQuan(2) requests. Each onSuccess callback calls hideLoad and appends the returned list. Nothing ties a callback to the load that started it. If the load runs again before an earlier reply comes back, the stale reply still appends to the freshly cleared lists, and the user sees duplicated or mismatched coupons. Also, after the clear, the adapter is not told, so the RecyclerView keeps drawing the old rows while the request is pending.

I'll add an integer generation counter, loadSeq, on the fragment. Each load increments it and captures the value in a final local. Every onSuccess returns immediately if its captured value no longer matches the field. This is simpler than holding and cancelling request handles, which the OnHttpListener style may not even expose. All callbacks probably run on the main thread, so a plain int is enough. Right after clearing, I'll call notifyDataSetChanged when the adapter is non-null, so the empty state shows at once. A stale reply also skips hideLoad, so the newest request alone controls the loading indicator. Failure callbacks still need a look for the same guard. A test should start two loads, complete the first one last, and check that only the second load's items end up in the list.